The label update method in LabelSQL names its second parameter Labelid, yet that value is written as the new title, and the lookup code keeps the title in a misspelled local. Callers may pass the wrong argument, so the names should say what each value means.

Today UpdateData(String id, String Labelid) puts its second argument into the "title" column and matches the first against Labelid in the where clause "Labelid = ?". The parameter name says the reverse of what the value is used for, and the Javadoc has to explain that. I will rename it to title, so the signature reads correctly and the comment can simply say that title becomes the row's new title. In the loop that reads label names, the LableName local only passes cursor.getString(1) on to the list, so I will add the value directly.

Renaming a Java parameter leaves callers unaffected, since they pass arguments by position. The argument order stays as it is, on purpose, so every existing caller keeps working. This follows the renames happening elsewhere, such as Cookselect becoming select with column and value parameters. A test should call UpdateData with a known id and a new title, then check that only that row's title changed and its Labelid did not.